Playback seeding ignores the folder include/exclude rules the user sets up. Instead it reads the equalizer and replay-gain settings and the track-tag table, so which folders and tags seed playback has nothing to do with the folder choices. Seeding should follow the stored folder rules and the folder-rule settings. Stale rules should still be cleared once when settings change.

Right now `PlaybackSeedLoader` gets its "include untagged" switch by casting `eqEnabledFlow` to a Boolean. It takes the selected folders from `eqPresetNameFlow` and the required tags from `replayGainFlow` or `eqLevelsFlow`, each cast to `Set<*>?`. The outdated check and the clearing run against `trackTagDao`. None of these sources holds folder rules, so the filter is wrong. The values may not even match the casts. The fix is to read the mode, the include paths and both exception sets from `folderRulesFlow` as a `FolderRules`, treating `includeMode != 0` as include mode. In exclude mode the folders come from the folder-rule table: rules that are not include rules, mapped to their paths. `excludeExcept` needs a `toSet()` to match the other branch. I want to keep the existing order, where rows are deleted before `resetUpdateState` and the exclude branch re-reads the table afterwards. That way an outdated rule set gives an empty selection exactly once.

`FolderRuleDao` has no `deleteAll`, so it needs one that runs a plain delete on `folder_rules`. I still need to check that `SettingsStore.isOutdated` accepts a set of folder rules rather than track tags. Tests should cover three cases. An outdated rule set is wiped and gives an empty exclusion set. Include mode returns `includePaths` and `includeExcept`. Exclude mode returns only the paths of non-include rules together with `excludeExcept`.